The font and sticker screen tests only work when Robolectric boots a special test Application, and the sticker test reaches into that Application's component to get its sticker manager. The screen tests should run under the default application, with the fixture providing the store wiring, so they no longer depend on a custom app class.

Today FontScreensTest and StickerScreensTest carry @Config(application = AssetStoreTestApp.class), so Robolectric builds a custom Application for them. The sticker test also casts RuntimeEnvironment.getApplication() to AssetStoreTestApp to reach component.stickerManager. That ties the tests to how the app class is set up instead of to the fixture they already use. I want the wiring to come from the fixture, probably from AssetStorageFixture or a store object it returns. Then I can drop the annotation and its Config import from both tests, and the AssetStoreTestApp import from the font test. The sticker test will read the package info from store.stickerManager.

Where that store comes from, and whether AssetStoreTestApp is removed entirely, still needs a look. It depends on how the fixture builds the store. The screens also have to find the same manager without the custom Application being present, or they would bind to a different instance. As a check, the existing tests should still pass: the online font list still matches the storage, the sticker list should still have one item, and OnlineStickerInfoActivity should still download the pack from its screen.